Subscribe calls across the app still pass the shared no-op consumer for the on-subscribe slot through a raw field, sometimes under an unreadable name such as `d`. I want every such call to get the empty consumer through one typed, generic accessor. That keeps the call sites consistent and readable and keeps generic type checking sound.

In this class, two subscriptions feed `roomsLoaded`, `roomIds` and `roomIdsLoaded`. Both pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and then the `Functions.EMPTY_CONSUMER` field as the last argument. That field is probably a raw or `Object`-typed consumer, so each call site depends on an unchecked fit. I'll switch both to `Functions.emptyConsumer()`, which infers the consumer type from the call. I'm not inlining a lambda, because the shared no-op instance keeps behaviour the same. The error handler and completion action stay as they are.

The same swap is needed elsewhere: ZendeskAuthManager, NestPartnerLinkAction, RoomViewModel, WattageOptionsMapper and AccountSetupFragment. Some of those also use short names like `Functions.e`, `.c` and `.d`, and those become `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. A test should confirm the room-list and room-id streams still set their loaded flags, and that errors still go to the global handler.